The method in CimBRMLManager that writes bind requests never releases its LDAP resources. Each call leaves an InitialDirContext, which is a connection authenticated with DirAdn/DirPwd, and the search's NamingEnumeration open. This happens whether the call succeeds or fails. Over many calls, directory connections pile up. Both resources should be released on every path, and errors should be reported as they are today.

Today the method builds an env with the directory admin principal and credentials. It opens a DirContext with new InitialDirContext(env). It then loops over a NamingEnumeration returned by dirAccess.search for ibm-msysBindRequest entries that match the configuration id. Both objects are declared inside the try and are never closed. A NamingException goes to CimDirectoryAccess.handleNamingException, and after that the context and enumeration are simply abandoned. That leaks a connection per call. The enumeration may also hold server-side search state.

I'll declare ctx and ne as null before the try and assign them inside it. A finally block then closes each one if it is non-null, enumeration first and context second. The null checks cover the case where getAttributeValue, removeLeftRDN or the InitialDirContext constructor throws before anything is assigned. Each close sits in its own try that ignores NamingException, so a failing close neither masks the original error nor stops the second close. I can't use try-with-resources here because neither type is AutoCloseable. A test should check that close is called on both objects after a normal run and after an exception from search or from the loop body.